The activities in the status saver's act package set up their windows with bare magic numbers: a window feature of 1, fullscreen flags of 1024, a toast duration of 0, and similar values elsewhere. They also carry redundant casts such as (Context) this and (int) on layout ids. Readers have to lean on comments or memory to know what these mean. Replace them with the platform's named constants and drop the needless casts so the code reads plainly. Behaviour must not change.

Right now ActDown's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The save button's toast passes 0 as its duration. The banner ad call casts this to Context even though the activity already is one. ActHelp, ActExit, ActSaved, ActRecent, ActSplash and ActMain repeat the same window setup. Several of them also cast layout ids to int, and ActMain and ActSplash use ColorDrawable(0), and ActMain compares checkSelfPermission against 0.

The fix is to write what the comments already say: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT, Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED. Once the names stand in the code, the explanatory comment in ActDown is no longer needed and I'll delete it. I considered pulling the repeated window setup into a shared base activity. But ActSaved and ActRecent extend FragmentActivity while the others extend AppCompatActivity, so that would mean restructuring the class hierarchy. For a readability pass I'd rather keep the edits in place.

Dropping the Context cast is safe only if AdBannerLoader.loadAd has no overload for which the cast chooses between candidates. That still needs a look. Once the cast goes, the Context import in ActDown and ActHelp is unused and should go too. I'll add Window and WindowManager imports in each activity, plus Color and PackageManager where they are used. Every constant equals the literal it replaces, so the compiled behaviour is identical. A build that compiles cleanly, plus a quick launch confirming the screens are still fullscreen without a title bar, covers it.